The name screen's view model factory still hands the whole service locator to `PrivorioChangeNameViewModel`, and it reads `LocalLokator` from the old package. The view model should receive only the single name-update action it needs, scoped to the station being renamed. That keeps it decoupled from the locator and easier to preview and test.

Right now `viewModelFactory` builds `PrivorioChangeNameViewModel(privorioNameStatus, lokator)`, so the view model receives the `Lokator` and probably resolves its own dependencies from it. The view model only needs to push a new station name, so I want the screen to pass a lambda that takes the request and calls `lokator.get<FenlerexBffBridge>().updateStationName(privorioNameStatus.chargingStationId, request)`. The station id is bound from `privorioNameStatus` here, so the view model no longer needs to know about the bridge. I'm also switching `LocalLokator` to `common.presentation`, where it presumably lives now, and importing the `get` extension from `lokator`.

I'm resolving the bridge inside the lambda rather than eagerly in the factory. That way the locator is only touched when an update actually happens. This matters for inspection mode: there `LocalLokator` is never read and a reflective path is used, so nothing should depend on the locator being read up front. The view model's constructor has to change to match. A test should build the view model with a fake update function and check that saving passes the expected request through it.